The onboarding and backup actions refer to runtime types through packages that do not match the Kotlin runtime (functions, base, lang), and the backup action casts its receiver to a type with the unclear name k_2. The code should build against the real Kotlin classes and name the backup screen's view model plainly, with unchanged behaviour, so it stays readable.

OnboardingAction is a Function0 that switches on kind. In kind 0 it null-checks the receiver as SharedPreferences, applies "onboarding_done" = true, and sets the MutableState to TRUE so the UI switches without waiting for the write. In kind 1 it casts the receiver to k_2, applies "backup_viewed" = true through identityManager.preferences.prefs, then invokes the Function0 in argument. The logic is fine. The problem is naming: Function0, Function1, Unit and Checks come from packages that are not the Kotlin ones, and k_2 says nothing about what it is. I am pointing the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and casting to BackupViewModel, the backup screen's view model. A general cleanup would be bigger than this, so I am renaming only.

The same rename touches OnboardingContent (now IdentityViewModel) and the backup button lambdas. LoadIdentityJob now reads "backup_viewed" from identityManager.preferences.prefs, the same field this action writes to, so the flag written here is the flag read on load. A test should check three things. Kind 0 stores onboarding_done and sets the state to TRUE. Kind 1 stores backup_viewed and calls the callback. A later identity load then reads backup_viewed as true, where a missing entry still reads as false.